Several screens, including the About screen, still extend `com.videogo.main.RootActivity` while the app is consolidating on `com.videogo.app.BaseActivity` as the common activity superclass. These screens should inherit from the shared base so their behaviour matches the rest of the app.

`AboutActivity` extends `RootActivity` and implements `ActivityHost` and `View.OnClickListener`. Its class comment says it reports itself as active from the end of `onCreate` until `onDestroy` begins, so the update check can tell whether the screen is still alive. Many other screens are in the same position, among them `FlowActivity`, `ServiceTermActivity`, the safe-mode and encryption screens, `StorageStateActivity`, `HikDeviceConfigActivity` and `CallingLogDetailActivity`. The fix is to swap the superclass and its import to `BaseActivity` across all of them together. That keeps the hierarchy consistent and avoids leaving some screens on the old base.

Before switching, I still need to check that `BaseActivity` offers whatever these classes call or override from `RootActivity`, such as `onCreate` and `onDestroy`. Otherwise they will not compile, or they will quietly lose behaviour. The `ActivityHost` lifetime reporting in `AboutActivity` has to keep working under the new base. A test should confirm that the About screen reports itself active after `onCreate` and inactive once `onDestroy` starts, and that each converted screen still launches and handles its clicks.